Each time the Video element draws itself, a MediaMetadataRetriever is created to capture the current frame and is never released. Native decoder resources therefore pile up with repeated redraws. The retriever should be freed after every draw, whether frame capture succeeds or fails.

Right now doDraw creates a MediaMetadataRetriever inside the try block. When currentUrl is not empty, it sets the data source and reads videoView.getCurrentPosition() to grab a frame. The retriever is then dropped without release(). It holds native media resources, and doDraw can run often, so leaks build up quickly. Any exception, for example from setDataSource, also skips cleanup entirely, because the catch only logs through ComponentLogWriter.

My plan is to declare the retriever before the try, initialised to null, and release it in a finally block. That covers the normal path, the empty-URL path and the exception path alike. The null check handles the case where construction itself throws. I put release() in its own try/catch that logs through the same writer, because release can throw on some devices, and that must not escape doDraw. A test should confirm release() is called once per draw, including when setDataSource fails.